The shared-merge test only passes because a fresh library happens to hold an entry titled "Alankar 2 · Pairs". Renaming or dropping that built-in content would break a test that is about merging. The test should create its own local entry and check that it is what survives after the shared entries.

Right now the test saves one local exercise, "shared-b" titled "My edit", then merges two shared entries, "shared-a" and "shared-b". It expects the order "A", "My edit", "Alankar 2 · Pairs". That third title is never set up in the test. It is probably a default exercise the library starts with, so the test quietly depends on that starting data. The comment says the other local entry keeps its place after the shared ones. So the test is really checking how local entries are kept, and starter data is a poor thing to check that with.

I'll save a second local exercise myself, "own-c" titled "Mine" with "S P" / "P S". Then I'll expect "A", "My edit", "Mine" in both places. The first place is right after the merge. The second is after the failed merge with the broken entry, where a new NativeLibrary is built from the activity. That second check still pins down that a rejected merge does not change the stored list. The test now also relies on "own-c" not colliding with any built-in id. That seems likely, but I should check. No production code needs to change.